The loading method on the `LoadingView` interface is named `showLoading4`. The name is unclear, and the trailing "4" means nothing to anyone reading the presenters or the activities and fragments that implement it. We want the method renamed to something descriptive everywhere it is used, with no change in behaviour.

Today `UserListPresenter` calls `view.showLoading4()` in `loadUserList` (only when page is 1), in `postRepairTask` (every page) and in `loadUnfinishedTasks`. The method is declared on `LoadingView` as "show a loading view (eg progress bar)". Every implementer I know of, such as `TaskFormActivity`, `RepairSendTaskActivity` and the inspection fragments, just forwards to its base `showLoading()`. The "4" suffix is unclear, probably there only to avoid clashing with that inherited `showLoading()`. So I'll rename it to `showLoadingView`, which still stays clear of the base method and matches the interface name.

Because it is an interface method, the rename has to happen everywhere at once. That means the declaration in `LoadingView`, every `@Override` in the activities and fragments, and every call site in `HomePresenter`, `TaskListPresenter`, `InspectionTaskPresenter`, `InspectionUploadPresenter` and this presenter. I'll do a project-wide search for leftover `showLoading4` references. The page conditions must stay exactly as they are. In particular, `loadUserList` should keep showing loading only on page 1. No new tests are needed beyond the build compiling and existing presenter tests passing with mocks updated to the new name.